The change-summary content of the checkout, which shows one amount field per currency and then either how much is still missing or the change owed, does not build. It refers to a state map type, a typography lookup and a debug-config call that do not resolve against the Compose runtime and Material 3 libraries the project uses. The text-field helper it calls also no longer matches the helper's current name. I want this content to compile against the real Compose APIs while keeping its behaviour, so the checkout screen builds and payments typed per currency still drive the totals.

Right now `ChangeSummaryContent` holds the per-currency payments as a `StateMap`, takes one in its constructor under the name `electronicPayments`, and reads it again when it builds each amount field. For text styles it calls `composer.consume(TypographyKey.LOCAL)` in three places: the "Falta" line, the "Vuelto en" label and the "Vuelto" line. Before it pushes the measure policy, locals, key hash and modifier onto the layout node, it calls `DebugConfig.INSTANCE.getClass()`. None of `StateMap`, `TypographyKey` or `DebugConfig` resolves against androidx.compose, so the class does not compile. The amount field goes through `CartSnapshotKt.TextField`, and that helper probably now carries a lowercase name, `textField`. I still need to check that in its own file.

The fix is to point each reference at the real API. The payments map becomes `androidx.compose.runtime.snapshots.SnapshotStateMap`, in both the field and the constructor parameter. The typography lookup becomes `TypographyKt.getLocalTypography()`, which is the same composition local that neighbouring code already consumes for `getBodyMedium()`. The pre-node call becomes `ComposeUiNode.Companion.getClass()`, which matches the `ComposeUiNode.Companion` setters used right after it. I could instead add small shims named `StateMap` or `TypographyKey` so the current references compile. I am not doing that, because it would hide which Compose object is really in play, and the other screens are moving to the same real types (`SnapshotStateList`, `Modifier.Companion`, `Composer`). Those screens are the pattern to follow.

The map type matters for more than the build. Each field reads its text from the payments map during composition. A snapshot state map records those reads, so typing into one currency's field recomposes the fields and the missing/change summary. The remembered text callback is keyed on `composer.changed(electronicPayments) | composer.changed(key)`. Mutating a `SnapshotStateMap` keeps the same instance, so the callback is rebuilt only when the map instance or the currency key changes, not on every keystroke. That is the intended behaviour. The bitwise `|` keeps both `changed` calls running, and I leave it as it is.

I need to keep several edge cases intact. A currency with no entry in the map still yields null, and that null becomes an empty field. The summary branch still tests `f > 0.0d`. A positive shortfall shows "Falta" plus the formatted amount in the error colour. Zero or a surplus shows the change-currency selector and the "Vuelto" line in the primary colour. When `rateFor` returns null for the selected currency, the rate still falls back to 1.0. The replace-group keys, `704811734` and `705010971`, stay as they are.

Other code has to move with this. Whoever constructs `ChangeSummaryContent` must now pass a `SnapshotStateMap`, so I need to look at the checkout screen that builds it. `ScrollAction` receives the same map, and its field type has to agree with the new one. The text-field helper in `CartSnapshotKt` needs checking, both for its name and for whether its parameter list still lines up with the argument count and the bitmask values passed here. The two new imports, `TypographyKt` and `SnapshotStateMap`, go at the top of the file.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the content with a `SnapshotStateMap` and a config holding two currencies. It should check that each key gets a field labelled "En " followed by the key, and that a key with no entry starts empty. It should check that typing updates the map entry. It should check that an underpaid total shows the "Falta" text. Finally, it should check that covering the total switches to the "Vuelto en" selector and a "Vuelto" amount, computed with a rate of 1.0 when the currency has no configured rate.